The scripted app runner misses three things a real phone does. A network change only reaches receivers that are registered at that moment. A screen opened afterwards, such as the customer tab, never learns the state and does not show its warning. The call dialog now asks for the phone permission itself, but the runner drops that prompt, so the answer never reaches the dialog and no call is placed. Scripts also have no way to have the backend disable a clerk, so the stale-key path to the key-exceptions screen cannot be exercised.

Today `network(on)` builds the connectivity intent and puts a copy into Robolectric's `stickyIntents` map by reflection. It then posts a fresh copy to every receiver that `getRegisteredReceivers()` lists at that moment. A receiver registered later, for example when the user taps into the customer tab and its fragment registers, gets nothing through `onReceive`. Robolectric's map probably only feeds the return value of `registerReceiver`, and the app's receivers rely on the callback. So the fragment's `net_state` view stays hidden, where on Android the sticky broadcast would be handed to it on registration.

I'll stop touching Robolectric internals and keep the sticky intent myself: a static `sticky` plus a set of the receiver wrappers that have already had their copy. `network` stores the intent, clears that set and delivers. A public `deliverSticky()` walks the registered receivers and posts a new copy to each one whose filter matches, only if the set accepts it. Each receiver still gets its own `Intent`, because NetWrokListenerService mutates the one it receives. `pump()` calls `deliverSticky()` at the top of every round, before idling the main looper, so a receiver registered during one round is answered in the next, on the main thread as Android would post it. Before any `network` call `sticky` is null, and the loop must skip everything. Keying on the `Wrapper` object means a receiver that unregisters and registers again gets a new wrapper and therefore a new copy. That matches Android. The `ShadowInstrumentation`/`Shadow` imports go away.

The permission side changes because `DialogCallSomeone` now calls the fragment's own `requestPermissions`, so the result should land in the fragment's `onRequestPermissionsResult`. `launch` currently returns early on `ACTION_REQUEST_PERMISSIONS` and leaves `grantPermissions` to answer. That route probably only answers activity-level requests, so a fragment's request vanishes. The fragment request travels as a started activity with a request code the FragmentActivity maps back to the fragment. The right answer is therefore `receiveResult` on that same intent, with `RESULT_OK`, the names, and a results array. A fresh `int[names.length]` is all zeros, which is `PERMISSION_GRANTED`. I'll add a public static `allow(activity, request)` that grants the names on the application shadow, replies this way, and prints "permission allowed: …" like the existing path. In `pump`, before the outside-app handling, a started permission intent goes to `allow(top(), r.intent)` and the loop continues. The early return in `launch` then has nothing to do and is dropped.

`allow` is public so unit tests can use it. CustomerTest's `call` helper stops pre-granting CALL_PHONE, clicks through the dialog, and answers the next started activity with `AppStart.allow`. Then it expects the `ACTION_CALL` intent, which pins down that the fragment really receives the result.

For the clerk, a `disable CLERK` command opens the backend's `merchant/disable?sysUuid=` URL and echoes the response, the same way the neighbouring backend command does. The class javadoc's command list gains it, and the `network` javadoc now points at `deliverSticky`. LoginTest can then log in, have the backend disable C1, set a stale work key, and walk Config → ChangeMch → KeyExceptions → Login instead of building the dialog in isolation.

Tests should pin down several things. A receiver registered after `network(false)` gets exactly one copy once `deliverSticky` runs and the looper idles. The NetStateChangeBroadCastReciverTest change covers this by opening the customer tab, delivering, and asserting the fragment's `net_state` is shown while NetState still shows its message. A second `deliverSticky` must not redeliver, and a later `network` call must reach everyone again.